The song-in-playlist DAO does not work against the Room and SQLite APIs the app builds with. It calls single-letter methods such as d(), e(), K(), k() and a0() instead of the real ones. It also uses a model getter and a delete method name that probably no longer match SongInPlaylistData and SongInPlaylistDao. As a result the class does not compile, and adding, listing or removing songs in playlists is unavailable. The wanted outcome is the same behaviour as today, including the SQL, the binding order and the transaction handling, expressed through the correct API and names.

SongInPlaylistDao2 has the shape of Room's generated code. It holds an insertion adapter and a deletion adapter for SongInPlaylistData, plus three SharedSQLiteStatements that delete by playlistId, by playlistId and songPath together, and by songPath alone. Every write method follows the same sequence. It asserts it is not inside a suspending transaction, opens a transaction, runs the statement, marks the transaction successful, and ends it in a finally block. The shared statements are also released there. getByPlaylistId looks up the nine column indexes once, then fills a list sized to the cursor count.

The trouble is that every library call uses an unclear short name: d() for both createQuery and assertNotSuspendingTransaction, e() for beginTransaction, K() and k() for setTransactionSuccessful and endTransaction, a() for acquire, a0() for executeUpdateDelete, h() and k() on the adapter for insert and insertAndReturnId, CursorUtil.e for getColumnIndexOrThrow, and l() for RoomSQLiteQuery.release. None of these resolve against the Room and sqlite artifacts. Two more names are probably out of step with the rest of the project. The first is getObjectId() on SongInPlaylistData, where the column is objId and the getter is probably getObjId(). The second is deleteByPlaylistIdAndSongPath, which probably has to be deleteByPlaylistAndSongPath to override the abstract method. I still need to check both against the model and the abstract DAO.

I will map each call one to one onto the real API and change nothing else. I could rewrite the class in a more idiomatic style, but the file's own comments stress the exact placeholder order, the OR REPLACE semantics and the point where the transaction is marked successful. Keeping the generated shape means those guarantees carry over as they are. The correct mapping is clear from context. One d() returns a SQL string, so it is createQuery. Another d() runs before beginTransaction, so it is the suspension assertion. The adapter's k() returns a long row id, so it is insertAndReturnId. The local variable names can stay. The comments that mention e(), K() and k() must be reworded to use the real method names, or they will describe calls that no longer exist.

The edge cases stay where they are. A null objId, playlistId or songPath still binds NULL, so "= NULL" deletes nothing, as the comments already say. getByPlaylistId takes an int and binds it with bindLong, while the deletes bind a String. I leave that mismatch alone, because changing parameter types belongs elsewhere. The release calls stay in finally, so a throwing executeUpdateDelete still returns the statement to its pool and still closes the transaction.

The same repair applies to PlaylistDao2 and OfflinePlayHistoryDao2. Both use the same short names, and both call getters with a Value suffix that become getPlaylistId(), getSongPath() and the like. I also need a TagsEditedDaoImpl for tags_edited_data_table written in the same correct style. Its rows are keyed by songPath, and it is probably wherever the database class expects one. Once all of these are in, I need to check the database class and any other DAOs for remaining short names.

A test against an in-memory Room database should cover several behaviours. insert returns a row id, and a later getByPlaylistId returns the row with all nine fields intact. insertAll with a conflicting objId replaces the row rather than failing. deleteByPlaylistAndSongPath removes only the row where both values match and leaves other playlists untouched. deleteBySongPath removes the song from every playlist. delete with a null objId removes nothing. An exception during insertAll leaves no partial rows behind.